The search result sheet no longer builds against the shared bottom-sheet base class. It overrides hideability as a function, but the base declares it as a property. It also relies on a peek setting and a "show" call that the base class does not offer. The base should provide both, and the sheet should compile and behave as before.

The base BottomSheetFragment declares isHideable as a protected open val defaulting to false. SearchResultSheet still overrides it as a function, isHideable(), returning peekEnabled. That cannot override a property, and the base has no peekEnabled for it to read. Subclasses probably also call a showSheet-style entry point that the base lacks. I'll add an open peekEnabled defaulting to false to the base, so sheets that don't opt in keep their current non-hideable behaviour. SearchResultSheet then overrides isHideable as a property whose getter returns peekEnabled. I'll make showSheet a thin alias for requestExpand rather than a second code path. That way a call made before the sheet view is found is still stored and replayed from onResume.

Other callers that override isHideable or call a show method still need a look for the same mismatch. Tests should pin down that a subclass turning peekEnabled on reports hideable while a default sheet does not. They should also check that showSheet called early still expands once resumed.